In the diet plan flow, going from the add-food screen to the create-food screen does not work reliably. The create-food destination is registered under an id that does not match the one the rest of the app expects. The screen should open and pop back correctly.

Right now the nested diet plan graph (R.id.M, starting at addEditDietPlanFragment) registers CreateFoodDietPlanFragment under R.id.createFoodDietPlanFragment, and action_addFood_to_createFood targets that id. Parts of the graph use short ids: the graph itself is R.id.M and the other action is R.id.o. Those names are unclear, but they look like the ids the app actually navigates and pops by. Code that refers to the create-food screen through R.id.N probably finds no such destination, so navigating or popping back to it fails.

I'll register the fragment under R.id.N and point action_addFood_to_createFood at R.id.N, so the destination and the action agree. I could instead change the callers to use createFoodDietPlanFragment, but fixing the graph keeps the change to this one file. I still need to search for any remaining use of R.id.createFoodDietPlanFragment, because after this it no longer names a destination. A test should fire the action from addFoodDietPlanFragment, then check that the current destination is R.id.N and that popping back to R.id.N succeeds.